The conversation list shows a person's name only if their contact card is already stored on the device. When it isn't, the row shows the raw jid forever, and searching by that person's name can't find the conversation. The list should fetch the missing card, as the chat screen does, and then show the real name. The tests should cover this.

Right now ConversationAdapter's bindView calls loadCard(jid). When that returns nothing, it puts the jid in the name text and stops. Nothing ever asks the server for the card, so a contact who only messaged us stays a jid. The chat screen already fetches and stores the card, so I'll do the same here through ZQXmppSDK.loadVcardInfo. When the fetch succeeds, I post notifyDataSetChanged on the adapter's handler so the row redraws from the now-local card. bindView runs on every scroll and redraw, so I keep a set of jids already requested and fetch each one only once. That prevents a flood of requests, and it also stops a loop where a failed fetch keeps retrying. Official and push rows keep their fixed images and are not affected. Whether the name filter matches a freshly stored card is probably decided by the query behind the search box, so I need to check that.

In MessageActivityTest I'll give the peer a nickname on the fake server and wait until the list shows it, while the existing unread-count and delete checks stay as they are. The search test should also show that typing that nickname narrows the list to that one conversation.